The order and earnings row providers, ServiceConfirmProvider among them, still supply their view type and layout id by overriding getItemViewType() and getLayoutId(). The BaseItemProvider they build against probably expects these as overridable properties now, so the providers need to conform. Otherwise they fail to build and the order lists cannot render.

ServiceConfirmProvider takes itemViewType and layoutId as private constructor vals and overrides getItemViewType() and getLayoutId() just to return them. If BaseItemProvider now declares itemViewType and layoutId as abstract properties, which is probably what the adapter library expects, two things break. The getter overrides no longer match anything. A private val with the same name also clashes with the inherited property. The simplest fix is to make the constructor parameters override val and drop the getter functions. I could keep private parameters under other names and add property overrides with custom getters, but that is the same boilerplate in a new shape.

An override cannot be private, so both values become public through the base declaration. That is harmless. The values reaching the adapter are exactly the constructor arguments, and convert stays as it is. Every other BaseItemProvider subclass in the service, mine and customer shop modules needs the same edit, or the build still fails. A test should check that each provider reports the view type and layout id it was constructed with, so the adapter still maps each orderTypeStatus to the right row.